The AdProvider capability methods carry state-like names (isReady, isLoading, isVisible, isClosed, isFailed), but they only report which ad formats a provider handles. This misleads readers and future implementers. They should be renamed to say what they mean, with no change in behaviour.

In AdMobAdProvider, isReady returns true when adType is All or Interstitial, and isLoading returns true when adType is All or Banner. isVisible, isClosed and isFailed all return false. The comment even says isReady and isLoading never depend on load state. AdConfig uses them to route providers: isLoading fills bannerProviders, isReady fills interstitialProviders, isVisible fills rich media, isClosed fills MR, and isFailed fills native. The names say nothing about this, so anyone adding a provider is likely to return real load state and break the lists. I am renaming the methods rather than only adding comments, because the interface name is what implementers see. I will not fold them into one set-of-formats method, since a rename keeps every call site as a one-line swap.

The new names are supportsInterstitial, supportsBanner, supportsRichMedia, supportsMR and supportsNative. I have to rename them in the AdProvider interface and in the AdMob and StartApp implementations, and update the AdConfig calls and comment and the interstitial scan in AdInjector. The method bodies stay exactly the same. I should search for any other implementers or callers. A test should check that each provider lands in the same AdConfig lists as before.